The home screen fragment that loads today's match list is harder to follow than it needs to be. The method that builds today's date string has a name that says nothing about what it does. The HTTP request object is named as if it were a POST when it is a GET. The JSON is parsed through a generic type token for a plain, non-generic class. The date picker's starting calendar is called "selected" even though it marks the earliest allowed date. Clean these up without changing behaviour: same URL, same parsing, same picker range.

Right now `onCreateView` fills `tv_date` and calls `getHomeData` using a private helper called `switchIndex()`. That helper reads the current year and month from a `Calendar` instance and returns a date string. Nothing in it involves an index or any kind of switching, so a reader has to open the method to learn that it just gives today's date. I plan to rename it `getToday()` and update all three call sites in `onCreateView`. The helper is private, so no other class can depend on its name. The body stays as it is, and `DateTimeUtil.getEEEE` still receives the same string.

In `getHomeData`, the `Request` is built with `.get()` but stored in a variable named `post`. That name misleads anyone reading about which HTTP method hits the match endpoint. Renaming it `request` and passing it to `client.newCall` changes nothing at runtime. The URL, the `match.api` system property with its fallback, and the query string all stay exactly as they are.

The response handler builds a `Type` from `new TypeToken<HomeData>(){}` and passes that to `gson.fromJson`. `HomeData` is used here without type parameters. For such a class, `gson.fromJson(jsonData, HomeData.class)` deserializes exactly the same way and returns a `HomeData` directly. The token only earns its place for parameterized types like a list of something. Switching to the class literal lets me drop the `TypeToken` and `java.lang.reflect.Type` imports. I'll check nothing else in the file still uses them before removing them. I keep the lenient `GsonBuilder` as it is, since lenient parsing is a real behavioural choice and not just naming. The null-activity guard after parsing also stays in the same place.

In `showDateDialog`, the calendar set to now is passed as the first argument to `setRangDate`, which sets the lower bound of the range. Calling it `selectedDate` suggests it is the preselected value, which is a different picker setting. Renaming it `startDate` pairs it with `endDate`, which is set one year ahead. The range itself does not change: from now to one year out.

I thought about going further, such as reusing one computed date string in `onCreateView` instead of calling the helper three times, or sharing one `OkHttpClient`. That would be a behaviour or lifecycle change, though a tiny one, and this task is about naming and dead indirection. So I keep the call pattern as it is. The three calls could in theory land on either side of midnight, but that was already true before this work and is not part of this task.

No other file should need edits, since everything renamed is private or local. Tests for a fragment like this are thin. The useful check is a parsing test: feeding a sample response through the lenient Gson with `HomeData.class` should produce the same populated object the type-token path gave, including for an empty or partial body. A quick manual run should confirm that the header shows today's date and weekday, the list loads, and the picker still refuses dates before today and more than a year ahead.